The start routine that prints the current post's title, date label, content preview and position calls Reader.currentPage(activity) again for every field it reads. The fields should all come from the same page, so the printed output stays consistent, and the repeated lookups should go.

Right now the start method launches the reader, idles, and then calls Reader.currentPage(activity) three separate times: once for the single_new_content TextView, once for title_text, and once for single_new_date_label. Each call probably walks the pager to find the visible page. That is wasted work. It also means the three fields could in principle be read from different pages if the pager settled in between, and the printed title, label and content would then not match.

I'll call currentPage once, keep the result in a local ViewGroup named page, and do all three findViewById lookups on it. That means importing android.view.ViewGroup. I'm assuming currentPage returns a ViewGroup, and I still need to check that. Adding a caching helper to Reader would be heavier than this single local variable. The output format, the 200-character truncation and the "Post N of M" line from Reader.pager stay as they are. A check should confirm that the printed title, label and content all belong to the page at the pager's current item.